The overview screen still reaches into Kotlin's internal reflection class and the androidx fragment view-model extension helper directly. The sibling fragments are moving off these dependencies and onto the project's own reflection and view-model helpers, so this screen is now the inconsistent one. It may also break if those library entry points are not on the classpath. The overview screen should get its activity-shared MainViewModel and register its delegated properties the same way the other fragments do, with no change in behaviour.

Right now OverviewFragment builds its viewModel field by calling FragmentViewModelLazyKt.createViewModelLazy with the MainViewModel Kotlin class from kotlin.jvm.internal.Reflection, two l1_2 producers (14 and 15) and ActivityExtrasProvider 3, and then casts the result to ViewModelLazy. Its static initializer creates a PropertyReference for "binding" and passes it to Reflection.mutableProperty1. It then fills delegatedProperties with binding at index 0 and chooseResult at index 1, an order that registerFileChooser depends on.

I want this file to match TagsFragment, SpecialAccessFragment and NetworkUsageFragment. That means getOrCreateKotlinClass comes from the project's reflection.Reflection, and the lazy comes from the same factory method the others use, com.bumptech.glide.e_2.q, with the same five arguments. That helper should already return a ViewModelLazy, so the cast goes away. I am not adding a local wrapper, because every fragment going through one shared factory keeps the behaviour uniform. In the static block the mutableProperty1 call is only used for its side effect and its result is discarded. I replace it with a touch of Reflection.factory, which probably forces that class to initialize the way the original call did. I still need to confirm nothing relied on the old return value.

The producer indices, the extras provider number and the delegatedProperties order must stay exactly as they are. A swap there would hand back the wrong owner or break the file chooser. A test should check that viewModel resolves to the same MainViewModel instance the host activity holds. It should also check that the binding property and chooseResult still line up at indices 0 and 1.